The help and support screen is hard to read and maintain. It reaches into the embedded web view's internals through unclear one-letter fields and methods, and it repeats the web view's file-chooser result handling by hand. Its chat-bot request is also wired through unclear names rather than the standard lifecycle and networking calls that the other screens are moving to. I want it written against the libraries' public APIs, matching the other activities, while keeping its behaviour the same. tel: links should still open the dialer, picked files should still reach the page, and the help chat should still load only when the device is online.

Today the activity registers itself with the web view by assigning internal fields directly. A WeakReference to the activity goes into `webView.c`, the listener goes into `webView.d`, and the request code 51426 goes into `webView.j`. It implements an interface whose name, `AdvancedWebView.a_2`, says nothing. In `onActivityResult` it compares `requestCode` against `webView.j` and answers one of two pending callbacks, `f` or `g`. `f` takes a single Uri. `g` takes an array built from the data string if one exists, otherwise from the clip data. A non-OK result answers whichever callback is pending with null. In every case the callback is nulled afterwards so it cannot be answered twice. All of this copies logic the web view library already owns, and it depends on field layouts that are unclear to anyone reading the file.

The fix is to call the library's public surface. The activity should implement `AdvancedWebView.Listener` and register with `setListener(this, this, 51426)`, which keeps the same request code. The whole result block then becomes a call to `webView.onActivityResult(requestCode, resultCode, intent)`. I prefer this to renaming the fields in place because the library is the thing that knows its pending callbacks. Keeping a second copy of that state machine in the activity is how the two drift apart. Implementing the listener interface means providing `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. This screen needs none of those hooks, so they stay empty. Link handling for tel: continues through the existing WebViewClient.

There are edge cases in the hand-written handler I want to keep in mind. A result with a different request code is ignored. An OK result with a null intent does nothing and leaves the callback pending. A data string wins over clip data. An exception while reading the clip data is swallowed, and `g` then gets null or a partly filled array. I probably need a look at how the library's `onActivityResult` handles the null-intent and exception cases to be sure behaviour holds. If it differs, I would rather accept the library's behaviour than reintroduce the duplicate.

The chat request has the same issue. It uses `c.p.q`, a factory called through an unclear static path, `.I(...)` to start the call, and `.e(...)` to observe. I want `MutableLiveData` from `ViewUtils.createObservable(repository)`, the Retrofit-style `enqueue`, and `observe` with the existing `HelpChatResponseObserver`. The screen-specific `ChatBotCallback` can give way to a generic `LiveDataCallback<>`, since all it does is post the response into the live data. The service method becomes `createChatBot()`, and the view model's field is `repository` rather than `apiRepository`. Those renames have to agree with the view model and API service definitions. `ButterKnife.a` becomes `ButterKnife.bind`.

This is not a one-file job. The other activities carry the same patterns: `c.p.q` imports, `.I`/`.e` calls, per-endpoint callback classes, and in places the `apiRepository` field. They need the same treatment at the same time so that the shared repository and callback types compile. Once nothing imports the old callback classes and the `Uri` and `WeakReference` imports, those can go.

A test should fix the file-chooser contract through the activity. A mismatched request code must leave the pending callback untouched. An OK result with a data string must deliver one Uri. An OK result with clip data must deliver every item. A cancelled result must deliver null, and the callback must not fire a second time. For the chat, I want to check that when the device is online the observer receives what the callback posts. When the device is offline, the no-network snackbar should appear and no request should be made.